TagsAdd's hashCode disagrees with its equality check. Two instances that modeEquals treats as equal can hash differently when the same unknown ids are listed in a different order, or when the listed ids do not cover everything in extras. Equal objects must produce equal hashes so hash-based collections and deduplication behave correctly.

Right now hashCode walks unknownIds in list order and folds each matching value from extras into the running 31-multiplier hash. The existing comment already admits the flaw: reordering the same ids changes the hash even though modeEquals ignores order. The comment I'm writing also says modeEquals compares all extras regardless of which ids are listed. That's a second mismatch, because a value in extras that isn't in unknownIds is never hashed at all. I still want to confirm that claim against modeEquals itself.

The fix is to stop using the id list and sum the hash codes of every value in extras, iterating with fieldNames(). Addition doesn't care about order, and the sum then gets mixed into the result once. Sorting the ids would fix the ordering problem but would still miss values outside the list, so a sum over all of extras is the simpler correct choice. A null extras now skips the block whether or not unknownIds is null. Tests should check that two instances equal under modeEquals, differing only in unknownIds order, give the same hashCode, and likewise when the listed ids differ but extras match.